Several screens in the wine shop app build their server request URLs from full addresses typed inline, and those inline addresses even point at different hosts from one screen to another. Changing the server, or just checking which endpoint a screen calls, means editing string literals across many activities and fragments. I want every request URL to come from one shared place, so the host is set once and each endpoint has a name. I also want the pull-to-refresh code moved to the current package names of the refresh library, since the old ones are being dropped.

Right now this classify activity types out full request addresses three times. `jumpWithLogin` logs and then requests the user-check endpoint. The store lookup logs and requests `/store/getStoreByGoodsList` plus a query string from `HttpUtils.setGetUrl(map)`. The goods listing requests `/goods/goodsList` with its own query string. Every one of these is a literal with the host baked in, and the sibling screens do the same thing. Some of them use a different host than this activity does, and nothing in the code keeps them in line.

The underlying cause is that there is no single source for endpoint URLs. I will move each call to a named constant on the application-level `ApplicationParams` class: `CHECK_TOKEN`, `GET_STORE_BY_GOOD` and `GET_SALE_GOODS_LIST` here. The other screens get the same treatment with names like `GET_WINE_CELLAR_LIST`, `GET_BUY_GIVE_LIST` and `REDUCE_FROM_CART`. I still need to confirm that each of these constants is declared there and resolves to the same path the literal uses today. The user-check path in particular needs care, because the constant is named after a token check and not after its path.

I could put a per-activity base-URL field in each screen, or add a small helper that joins host and path at call time. A per-screen field still spreads the host around. A helper would change every call signature for little gain. Plain string constants keep each call site a one-token swap. Concatenation with `HttpUtils.setGetUrl` keeps working as long as the constants carry no trailing query or slash. That is an edge case I need to check, because a stray "?" or "/" would quietly break the lookup and listing requests.

The `Log.d` lines should use the same constant expression as the request they describe, so the logged URL keeps matching the one actually sent. I will leave the odd `Integer.valueOf` debug log alone. The request methods stay as they are: GET for all three here, and PUT for the cart reduction in the sale fragment. The response handling, parsing into `TBListModel<Store>` and `TBPaginationModel<StoreGood>`, also stays as is.

Separately, I am switching the imports of `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The library dependency in the build configuration probably has to move to the newer artifacts in step, and that still needs a look. Layout XML that names the old fully qualified class would also fail to inflate, so I need to search the resources too. The refresh and load-more callbacks should keep the same shape, but I need to confirm the listener interface signatures match after the move.

A test should pin down that each named endpoint resolves to the same path the old literal used. It should cover the user check, store-by-goods-list, goods list, wine cellar list, unfinished cellar order count, buy-give list and goods list, user get, and cart reduce. Because the old literals disagreed on host, the test should also check that all of them now share one host. A build with the new refresh library should compile every screen that uses the refresh layout. A quick manual pull-to-refresh and load-more on the classify and cellar lists would confirm the listeners still fire.